In the voucher data details list, when a customer's create time cannot be parsed, the register-time field is left untouched. Because rows are recycled, it can show another customer's registration time. On a parse failure the field should show just the "注册时间：" label.

Today the bind in VoucherDataDetailsAdapter turns getCustomerCreateTime() into a timestamp with DateUtils.dateToStamp and reformats it with stampToDate2. The text is set to "注册时间：" followed by that result. If dateToStamp throws ParseException, the catch only prints the stack trace and tv_register_time is never set during this bind. The adapter extends BaseQuickAdapter, so item views are reused. A row whose date fails to parse then keeps whatever text the view held from an earlier item, which is a wrong date for this customer.

The smallest fix is to set the view in the catch block as well, to the bare label. That matches how the phone field falls back to "暂无手机号". A placeholder value would be an option, but showing only the label is enough and I'll update the comment to say so. A test should bind a valid item and then an unparseable one to the same holder, and check that the second shows only the label.